The rule for naming a declaration's delivery file (.DEC) is written out separately in several places, including the transmitter and the receipt-printing panel. It builds a name from CPF, retificadora/original flag and AES type. If one copy drifts, transmission or receipt printing could look for a different file than the one saved. Keep a single definition so they always agree.

Today TransmissorDeclaracao.executar takes the selected IdentificadorDeclaracao and builds the file name itself with Progresso.gerarNomeArquivo, passing "retif" or "origi" and the AES type, then appends ".DEC" under pastaGravadas. It keeps the unformatted CPF in a local variable for salvarDeclaracao. TarefaGravarEntrega.run repeats exactly this naming, and so does PainelImprimirRecibo.simular. I'll pull the rule into a static package-level helper on TarefaGravarEntrega that takes the id and a folder. The transmitter passes its own pastaGravadas, and the task and the receipt panel pass the configured gravadas path. Taking the folder as a parameter keeps the transmitter's folder choice as it is.

With the naming gone, the local cpf and nome variables are no longer needed. I'll read the CPF inline for salvarDeclaracao and drop the Progresso import. The behaviour stays the same. A test should check that, for an original and a retificadora id, the helper returns the same path the old inline code produced, and that the transmitter and the receipt panel resolve the same .DEC.